Users who arrive through the SSO filter cannot be signed in through the portal's JAAS login today. The directory login module only accepts a password that it can check with a bind to the directory, so a SAML assertion handed in place of the password is not accepted. SSO users should be able to sign in with their assertion. The sign-in must work only for the user the assertion names: one user's assertion must never sign in anyone else. Their principal should keep no password, because the SSO user never gave one.

Right now DirectoryLoginModule takes whatever password it receives and calls authUserPassword on the realm. It then builds a UserPrincipal that carries that password. An assertion passed this way simply fails the bind. Even if it could get through, the principal would end up holding the raw assertion text as its password.

My plan is to keep one login module and branch on the credential. A password that starts with '<' is an assertion. I load an AuthTokenGenerator from SystemConfig.getInstance() and verify the assertion. Verification must give back exactly the name being logged in, or I throw FailedLoginException. I then look the user up with getUser, without a bind, and build the principal with a null password. Adding a second login module would also work, but the JAAS configuration and every caller would then have to choose between the two. Sniffing the credential keeps the SSO filter's call the same as a normal password login. A directory password that really begins with '<' would be read as an assertion. That needs a look, though probably nobody has such a password.

Edge cases come next. If the assertion names another user, or the named user is missing from the directory, the login fails. A ConfigureException from loading the generator also becomes a failed login. SystemConfig.getInstance() now throws EboDataException, because it reads the global values when it is first created. I report that as a plain LoginException rather than a credentials failure. That change reaches EboBootServlet and EboClusterEnv, and every other caller of getInstance() still needs a look. Because the SSO user is looked up by name, EboSecurityManager.userHasAccessRights should accept any Principal and resolve it to a realm user. logout should also remove every UserPrincipal from the subject, not just the one this module added.

The test boots EboBootServlet with a proxy ServletConfig, a proxy ServletContext and a temporary local config directory. It then runs SsoSetup.configure and gets a generator. It should check three things. An assertion for jdoe signs in as uid=jdoe,ou=users,o=data. JAASHelper.getUserPassword returns null for that principal. The same assertion offered for admin ends in FailedLoginException.